Several definitions in the second Koin module do not build against the classes they construct, or would fail when resolved. UserSession and one other definition ask the scope for a PreferenceStore where an OccupantRepository is expected. The GeoDataRepository singleton passes a GeoRestClient where its constructor now takes the OData Store. One view-model definition reads a static member of LocationFilteredShiftLogsViewModel that does not resolve. The module should compile and resolve every one of these objects with the correct dependencies. The send-email screens, user session and shift-log view models rely on them.

The module class is one big switch inside a Function2. Each case pulls its dependencies out of the Koin scope with scope.get on a KClass, then casts the result. Four spots no longer agree with the types they feed. In one definition, a local named preferenceStore is resolved and cast as PreferenceStore. It sits beside MaintenanceRequestRepository, ImageFileCleaner, SourceCombiner and ShiftLogRepository. The UserSession single resolves PreferenceStore as its second constructor argument. The GeoDataRepository single resolves GeoRestClient as its third argument. In a viewModel case, a local called delegates is set from LocationFilteredShiftLogsViewModel.delegates.

The cause is a mismatch between what these definitions request and what the classes now take. GeoDataRepository is the clear case. It is the send-email data singleton at index 20, and its constructor is (ApiService, Dispatcher, Store). Handing it a GeoRestClient cannot compile, and Store is the OData store the send-email screens read through. For UserSession and the other definition, the second dependency is probably the occupant repository now. PreferenceStore is probably not what those constructors expect. I still need to confirm each constructor signature before editing. The static delegates field on the view model probably does not exist. Referencing the class itself gives the local a value that resolves.

The fix is to resolve and cast the type each constructor actually takes. For two of the sites that is OccupantRepository, for GeoDataRepository it is Store, and for the view model it is LocationFilteredShiftLogsViewModel.class. The code suggests another route: register a PreferenceStore binding that points at the occupant repository. That would hide the mismatch behind a second name, and the casts would still lie about what comes back. Matching the requests to the constructors keeps each definition honest. I keep the local name preferenceStore as it is, so the edit touches as little as possible. The name now reads oddly next to the OccupantRepository type.

There are edge cases. OccupantRepository and Store must actually be registered in a scope these definitions can reach. Otherwise scope.get throws at the first resolution rather than at startup. Both are singles, so the send-email screens and the user session will share whatever Store and OccupantRepository the graph provides. That is probably intended, but worth checking. The comment about Api coming from the "api_scope_id" scope is unaffected, and I leave that wiring alone.

Other places need a look too. The sibling definition files are being brought in line the same way. For example, Api now receives SessionRepository in that constructor slot, and OccupancyViewModel gets UserRepository in a slot that previously took OccupancyResolver. I should search for any remaining requests for PreferenceStore or GeoRestClient. If nothing else uses them, their registrations may be dead.

A test should start Koin with the full module set and resolve UserSession, GeoDataRepository and LocationFilteredShiftLogsViewModel without exceptions. It should assert that GeoDataRepository.store is the same instance as the registered Store singleton. A module check over all definitions would catch any further type mismatches in this switch.